The charter card list screen's pull-to-refresh, load-more and scroll-boundary handlers live in separate listener classes. They need to restart the list, read and advance the paging state, and inspect the list view. Today the fragment hides most of that: the page size and the first-page load are private, and the paging fields are Kotlin properties that are awkward to use from Java. The listener names also overlap with those on the coupon screens. The handlers should be able to drive paging cleanly, each screen should have distinct listener names, and the fragment should be creatable the same way as its siblings.

Right now `CharterListFragment` keeps `loadFirstPage` private, holds `pageSize` as a private val, and exposes `pageNum` and `recyclerView` as ordinary Kotlin properties. `loadFirstPage` resets `pageNum` to `INITIAL_PAGE` and requests `pageSize` items. On success it replaces `charterCards`, pushes the list into the adapter through `setCards`, and increments `pageNum`. The refresh and load-more objects receive the fragment but cannot reach what they need. A refresh handler has to call `loadFirstPage`. A load-more handler has to read and bump `pageNum` and know `pageSize`. `ScrollChecker` wants the list view. The listener names also clash in meaning: `CouponRefreshListener` is a refresh listener in `CouponListFragment` but a load-more listener in `CouponFragment`. So I'm giving each screen its own names, `CharterListRefreshListener` and `CharterListLoadMoreListener` here.

I'll make `loadFirstPage` public. I'll put `@JvmField` on `pageNum` and `pageSize` so Java-side listeners (probably Java) see plain fields, which is the same treatment the coupon fragments get. For the list view, I'll implement a `RecyclerViewProvider` interface instead of just making the property public. That lets scroll and boundary helpers take the interface rather than a concrete fragment. It has a catch: a public `recyclerView` property would generate a `getRecyclerView()` getter that clashes with the interface's `override fun getRecyclerView()`. So the property becomes private and the override returns it. The adapter call also changes to `updateCards`, which `CouponCharterFragment` already uses. Anything that still calls `setCards` on `UnavailableCharterCardAdapter`, or reads `recyclerView` directly from outside this fragment, needs a look. I'm also adding a `newInstance()` factory in the companion, matching the other fragments.

Behaviour should otherwise stay put. A null list still throws on `list!!`, and paging still starts at 0. A test should check three things. Triggering refresh resets `pageNum` to 0 and leaves it at 1 after a successful first page. A following load-more requests page 1 with a size of 20. The boundary checker gets the same RecyclerView instance the fragment inflated.